The speed-brakes variable reports the wrong thing. It is filled from the wheel-brakes reading, so a pilot who extends the speed brakes without touching the wheel brakes is seen as having them retracted. Situations that depend on speed brakes are therefore recognized incorrectly. The speed-brakes value should reflect the actual left and right speed-brake positions reported by the simulator.

In `VariableReader`, the SPEED_BRAKES entry is built by passing `getWheelBrakes()` through `convertFSValueToXMLValue`. It looks like a copy-paste slip, and it means the speed-brake queue only ever mirrors the wheel brakes. The simulator reports the two speed-brake panels separately, so I am replacing that value with the mean of `getSpeedBrakesLeft()` and `getSpeedBrakesRight()`. I prefer the mean to picking one side because it stays meaningful if the panels ever disagree. The sum is divided by 2 and then wrapped in a Float. I need to check the getters' return type: if they return ints, the division truncates and I would need a floating-point cast.

The test in `VariableReaderTest` must tell the two inputs apart. I am feeding both speed-brake panels at 32767 and the wheel brakes at 0, then asserting "1.0" for SPEED_BRAKES and "0.0" for WHEEL_BRAKES. With the old wiring, speed brakes would have read as wheel brakes, so this combination exposes the bug. The expected "1.0" assumes the getters normalize the raw 32767 to 1.0. That is probably true, but I should confirm it against their implementation.